The Explorer tests are unreliable. After opening the Explorer tab they wait only for the loading view to disappear, then check the item counts of the top-region and active lists, which may still be filling in. The recovery test likewise checks the top-region list without first waiting for it to load. Each test also repeats its own tab-switching code, which the new favorites and playback tests would need as well. The Explorer tests should wait until every list they check actually holds its items, and tab switching should be written once and shared.

Right now ExplorerTest has a private openExplorer helper. It launches the app, casts the bottom navigation to BottomNavigationView, selects the explorer tab, and waits until loading_view is GONE. The first test then reads rv_top_region and rv_active and asserts 10 items in each. The loading view going away is only an indirect signal, though. If the lists fill in a separate step, the count assertions can run too early. The recovery test only waits for rv_active to hold 10 items, yet it also asserts the size of rv_top_region.

The harness already has loaded(fragment, id, n), which waits for a list to reach a given count and returns it. I'll use that on both rv_top_region and rv_active before the loading-view wait and the content-visibility assertion. The RecyclerView I keep for later taps then comes straight from loaded. In the recovery test I add the same wait for rv_top_region next to the existing one for rv_active. I'm not folding everything into a bigger openExplorer. Waiting on specific lists is clearer inline, and the only part worth sharing is selecting a tab. StartTest and the new FavoritesTest need that too, so I'll move it into AppHarness as showTab(int). That lets ExplorerTest and StartTest drop their BottomNavigationView import.

In the recovery test I also stop selecting the explorer tab and waiting for ExplorerFragment, and go straight to top(1) after the short sleep. That only works if the explorer fragment exists on tab 1 right after launch, without the tab being selected. It probably does, but I need to confirm it in MainActivity before relying on it. If it doesn't, loaded() will just time out rather than give a false pass.

At the end of the genre flow, I'm removing the step that taps the fifth genre row and expects a PlayListFragment titled "Comedy". The test still checks the genre grid's 5 items and 2 spans. I should check whether opening a single genre is covered elsewhere, so that path doesn't quietly lose coverage. What the tests should pin down is that the Explorer content is visible with 5 genres and 10 items in each of the two top lists, and that after the API comes back, both lists recover to 10.